Stories.Story has several duplicate accessors for the same fields: getReleaseId next to getId, setMediaLink and getDownloadUrl next to setLink, getCustomTitle next to getDisplayTitle, and getExtraInfo next to getDate. StoryDetailItem has getBody next to getContent. Callers mix these names freely, which makes the model confusing. The model should expose one accessor per field, with behaviour unchanged.

Each alias in Stories.Story reads or writes the same field as its canonical accessor. getReleaseId returns id. setMediaLink writes link, and getDownloadUrl reads it. getExtraInfo returns date. getCustomTitle and getDisplayTitle both use the customTitle field. So deleting the aliases and moving callers to getId, setLink, getLink, getDate and getDisplayTitle keeps behaviour the same. Keeping the aliases as deprecated wrappers is possible, but it would leave the ambiguity in place. I also rename the backing field to displayTitle so it matches the comment about display_title in the download store.

In this class, the initiatives parser moves from setMediaLink to setLink, and the print URL is built from getId. Other callers also need updating: the adapter's title and date code, the download service's URL, the feed cache's reader HTML (which calls getBody), and StoriesTest. A project-wide search for each old name should confirm nothing else still uses them. The tests should check that getId and getLink return the values the removed accessors used to return.